For native ads requested with layout 9, the media view does not fill the ad view. When a game provides its own media view through the ad info and a native ad view is built from it, the container holding that media should sit directly under the ad view's root view and stretch to match the parent in both width and height. Today it does not, so layout-9 ads render at the wrong size. I also want a unit test that guards this behaviour.

The existing test class builds ads through the ad manager, using flows like the close action that is checked after idling the main looper. For this case I only need a NativeAdInfo built from an AdConfig2 with chosen values and an activity to host views. The rendering for layout 9 lives in NativeAdView and probably in the code that wraps the media view. That wrapping path still needs a look, because today it seems to place the wrapper somewhere other than directly under rootView, or to give it wrap-content params, so the media does not fill the view.

I'm adding a small helper, adOf, that takes key/value pairs. On first use it attaches SdkBridge to the Robolectric application and builds an Activity, which it keeps in the game field, then returns a NativeAdInfo for that config. Building the info directly is simpler than going through the manager's request flow and keeps the test focused on layout only. The game field must be usable by the new test, so I need to check that it is declared in a way that allows lazy setup in the helper.

The fix itself is in NativeAdView's layout-9 branch. It has to add the media's container to rootView with FrameLayout MATCH_PARENT params in both dimensions. rootView must be reachable from the test, so its visibility may need to change. The test sets the media via setMediaView2 and constructs the view. It then checks three things: the media's parent's parent is rootView, and the container's layout params are MATCH_PARENT for both width and height. Using ad id "5" with layout "9" keeps the config minimal.